A user's space always lists its videos newest first, and there is no way to change that. People browsing an uploader often want the most played videos instead, the 最多播放 order. Switching order should re-list the videos from the start in the new order without reloading the whole profile. A slow reply that still arrives for the old order must not overwrite the new list.

Today `SpaceViewModel` builds the `Success` state on first load from the profile, the relation stats and the first page of videos, then appends further pages as the list scrolls. The state has no record of the order in use, so the screen cannot mark the active choice, and nothing can restart the list in another order. I'm adding a `sortOrder` to `SpaceUiState.Success`, defaulting to `VideoSortOrder.PUBDATE`. The initial load fills it from `currentOrder`, so the state matches what was actually fetched.

For switching, I could call `loadSpaceInfo` again, but that drops back to the `Loading` state and refetches the profile and stats, which don't change with order. Instead, `selectSortOrder` does nothing when the state isn't `Success` or the order is already selected. Otherwise it updates `currentOrder`, cancels `loadJob`, and shows the new order with `videosLoading` set right away. It then fetches page 1 through `fetchSpaceVideos`, which probably reads `currentOrder`.

Because `runCatching` also swallows cancellation, the result is ignored if `currentMid` or `currentOrder` has moved on since the request started. On failure the old list stays and only the spinner clears. On success it replaces the videos, resets `currentPage` and recomputes `hasMoreVideos` the same way the first load does.

A test should open a space, check newest-first titles, tap 最多播放, and wait for the list to reorder.